Placing a banner ad crashes when the host's ad container view has plain layout params that do not support margins, for example when it sits in a parent that has no margin-capable params. The banner should still be placed without a crash, and the container should be pushed up only when its layout params allow a bottom margin.

Right now AdBannerPlacer logs the banner height in pixels. It then casts adsView.getLayoutParams() to ViewGroup.MarginLayoutParams without checking, sets bottomMargin to heightInPx, and reapplies the params. The parent decides the type of the child's layout params. If that type is a plain ViewGroup.LayoutParams, the cast throws a ClassCastException and the banner is never created. If getLayoutParams() returns null, the instanceof test is simply false, so that case is covered too. I'm guarding the margin update with an instanceof check and otherwise continuing on to invalidate and create the banner. I don't want to swap in new MarginLayoutParams, because that could drop parent-specific settings like gravity or weight.

The tradeoff is that the container won't reserve space in the unsupported case, so the banner may overlap content there. I accept that over a crash. Nearby, NativeBannerView has a similar concern about width comparisons when bannerLp.width is a non-positive value such as MATCH_PARENT. A test should attach adsView to a parent that yields plain LayoutParams and check that no exception is thrown and the banner is still added. A second test should check that with MarginLayoutParams, bottomMargin equals heightInPx.